The value object built from a StmConsultaPreviaCnaeModel does not compile: its constructor reads the address and principal flags from a variable that does not exist, and it asks the CNAE sub-class for its description through an accessor it probably lacks. The object should be filled entirely from the given model so the consulta prévia code builds.

The constructor of ConsultaPreviaCnaeVO takes its argument as model, and codigoCnae is already read from model. But exerceNoEndereco and principal are read from m.isExerceNoEndereco() and m.isPrincipal(), and no m is in scope. That alone stops the class from compiling. The description comes from getCnaeSubClasse().getDsSubClasse(). I expect the sub-class model exposes its text as getDescricao rather than getDsSubClasse, but I still need to confirm that on CnaeSubClasseModel before I rely on it.

The fix is to read every field from model and switch the description to getDescricao. Renaming the parameter to m would not help, because codigoCnae already uses model. I keep the null guard on getCnaeSubClasse(), so a CNAE with no sub-class still yields a null description instead of throwing. A small test should build the object from a model with and without a sub-class. It should check that the code, the description, exerceNoEndereco and principal are copied, and that the description is null when the sub-class is missing.